The shared resource constants are out of step with the resources the app actually ships. Every animation id sits in the range the packaged resource table uses for attributes, and every attribute id sits in the range it uses for animations. As a result, the BGA progress bar and the round frame layout ignore the attributes set in layout XML. The common enter/exit, dialog scale and list animations also fail to load, or load the wrong resource. Both the animation ids and the attribute ids, including the styleable arrays built from them, need to match the packaged table.

The resource class holds hard-coded final integers. Under `anim`, the common translate, dialog scale and list animations use values such as 2130771993, which is 0x7F010019, so the type byte is 0x01. Under `attr`, the `bga_pb_*` and `rfl_*` attributes use values such as 2130968683, which is 0x7F04006B, so the type byte is 0x04. The `styleable` class repeats those attribute values literally in the `BGAProgressBar` and `RoundFrameLayout` int arrays. Because these are final constants, whatever code reads them gets exactly these numbers baked in.

The packaged resource table assigns the opposite type ids: attributes live under type 0x01 and animations under type 0x04. The entry offsets within each type already agree. For example, anim 0x19 through 0x23, the bga_pb attributes at 0x6B through 0x75, and the rfl attributes at 0x456 through 0x45A are correct. Only the type byte is swapped. The effects follow from that. Passing `R.anim.common_dialog_anim_scale_in` to an animation loader points into the attribute space, and `obtainStyledAttributes` with `R.styleable.BGAProgressBar` asks for ids that are really animations, so every attribute comes back as its default.

The fix is to swap the type byte while keeping each entry offset. The animations move to 0x7F04xxxx (2130968601 through 2130968611), and the attributes move to 0x7F01xxxx (2130772075 through 2130772085 and 2130773078 through 2130773082). I could instead resolve ids at runtime by name through `getIdentifier`. That would touch every call site, add lookups on hot paths, and leave the constants wrong for anyone else who uses them. Fixing the constants at the source is smaller and keeps all existing references valid.

The styleable arrays have to change in lockstep with the `attr` fields. If they don't, the arrays and the single constants disagree, and `TypedArray` lookups break quietly. The arrays must also stay sorted in ascending order. Because every value shifts by the same amount, the order is preserved. So the index constants such as `BGAProgressBar_bga_pb_isCapRounded = 0` and `BGAProgressBar_bga_pb_unReachedHeight = 10`, and the `RoundFrameLayout_*` indices, keep their values. The same is true of the remaining `rfl_*` indices, since the array order is the same as before.

Other inner classes in this file, such as `bool` and whatever follows it, still need a look to confirm their type bytes match the table. Other resource classes in the project that redeclare these same animations or attributes probably carry the same swap. They need the identical values, or two modules will disagree about the same resource. Any code that copies these numbers rather than referencing the fields would also need updating.

A test should load each common animation by its constant and check that it succeeds and returns the expected animation type. It should also inflate a layout that sets each `bga_pb_*` and `rfl_*` attribute to a non-default value, and assert that the view reads those values back. A direct check is useful too: assert that each constant equals `getIdentifier` for its name and type, and that each styleable array entry equals the matching `attr` field. That pins the relationship down regardless of how the numbers drift later.